On a matter's activities page, whatever name is typed into the form is thrown away. Adding an activity always stores and shows the literal text "Test", and editing one leaves its description unchanged. Staff cannot record what an activity actually was, such as "Call the bank", or correct it later. Adding should save the typed name, editing should replace the stored description, and the refreshed table row should show the new text.

Right now the add handler in Activities builds the ActionEvent and hard-codes setDescription("Test"). It ignores the form's name field. _edit_activity takes the event and returns it untouched, so an edit posts, the row gets re-rendered through the REPLACE_ID response, and nothing in the description changes. The fix is small. On add, I'll set the description from form.name. In _edit_activity, I'll read the "name" request parameter and set it on the event before it is returned and saved. I'm reading the raw parameter there because the helper receives only the context and the event, not a bound form. One edge case still needs a look: an edit post without a name would now set the description to null. The "/edit/activity/nothing" request still has to answer "error", and that path fails before the description is ever touched.

The test should stop depending on "Test" and post a real name when adding, then check that the cell "<td>Call the bank</td>" appears. For editing, it should post a different name and check two things: the replace response contains "<td>Called the bank</td>", and the description column in the ActionEvent table really holds the new value. The database check proves the change is persisted and not just echoed back in the response.